In BOE (test environment) mode, the lucky-cat network requests and API/page base URLs are not rewritten to go through the BOE proxy endpoint. Every GET and POST and both base-URL builders should go through that proxy. Outside BOE mode they should stay untouched. Separately, page URLs built by normalizeUrl should carry the lucky-cat core parameters: SDK version name and code, status bar height and the new-user flag, rather than only the product-level common set. Singleton access should also be consistent across managers so callers use one plain accessor. These fixes matter so that test builds reach the right backend and web pages get the parameters they expect.

Right now every outgoing call in LuckyCatConfigManager passes its URL through UrlUtils.toBoeUrl before handing it to networkConfig. That covers requestGet, requestPost and requestPostDefault, and the two base-URL getters that join host and prefix. In BOE mode that rewrite does not send traffic to the BOE proxy interface, which is what test builds need. I want a single helper, toBoeProxyUrl, in UrlUtils. Its own comment says it only rewrites in BOE mode, keeps the path and encoded query, and forces http on the proxy. Every one of these call sites should use it.

I am swapping the helper at each call site rather than changing toBoeUrl in place. toBoeUrl may have other callers that rely on its current behaviour, and I still need to check them. A separate name also makes the intent readable at the call site. In the new helper, host matching goes through hostMatches. It accepts an exact host or any subdomain, so "a.example.com" matches "example.com" but "myexample.com" does not. That avoids accidental rewrites of look-alike hosts.

The second problem is in normalizeUrl. The block under the "加入Luckycat通用的参数" comment calls appendCommonParams. That method adds the product parameters, not the lucky-cat core ones. I am adding appendLuckyCatCommonParams, which appends luckycat_version_name "3.0.0", luckycat_version_code "300020", status_bar_height from LuckyCatConfigManager.getStatusBarHeight(), and is_new_user as "1" or "0" depending on FlagManager.getInstance().enabled. A LinkedHashMap keeps those keys in insertion order. It picks '?' or '&' depending on whether the URL already has a query. normalizeUrl calls it at the end, and I will update the comment near the top that names the function, so the note about the raw URL still describes what actually runs.

Alongside this I am normalising singleton access. Here InviteCodeManager.Companion.getInstance() becomes InviteCodeManager.getInstance(), in both the login-start path and the big_red_packet login-failure path. That only compiles if InviteCodeManager exposes a static getInstance, so that class needs a look and probably a change. The same cleanup is needed in LuckyCatSdk and the WxTokenStore callers, which move off InstanceHolder and provider accessors. Other users of the old accessors elsewhere in the project still need to be checked.

For edge cases: when networkConfig is null, the base-URL getters still pass apiBaseUrl through the proxy helper, so that helper has to cope with whatever default value it receives. requestGet returns null in that case, while the POST variants return NetResponse.DEFAULT. I am not touching either of those behaviours. Outside BOE mode the proxy helper must return the URL unchanged, so production traffic is not affected. The new appendParams helper is also in UrlUtils. It can throw on non-hierarchical URIs such as mailto ones, so I will not route arbitrary URLs through it from here.

Tests should pin down several things. In BOE mode, requestGet, requestPost, requestPostDefault and both base-URL getters produce the proxy form with path and query preserved. Outside BOE mode they produce the unchanged URL. normalizeUrl output should end with the four lucky-cat parameters in order, and is_new_user should follow the FlagManager flag. hostMatches should accept subdomains and reject suffix look-alikes. Finally, a failed login entered from big_red_packet should still set InviteCodeManager's enabled flag back to true through the new accessor.